The devotion screen code has collected clutter that makes it harder to read and maintain. There are casts that add nothing, imports that are no longer used, and names that say nothing. A helper called `a0TextUpper`, a local called `date_`, and dialog button callback parameters named `view` and `which` all hide what they hold. The code should read plainly and match the naming now used in the adapter, database, post screen and dialog builder. Nothing users see should change: the shared message, the passage dialog and the date long-press must behave exactly as before.

The fragment builds the share text by joining the app name, the date and several `Html.fromHtml` results for the title, text, key verse, message, thought and reading. Each of those calls is wrapped in an explicit `(Spanned)` cast. `Html.fromHtml` already returns a `Spanned`, and string joining only calls `toString()` on it, so the casts add nothing. The `Spanned` import exists only for them. The `replace` chains on the key verse and message, and the ordering of the sections, have to stay exactly as they are.

The passage dialog has the same kind of noise. `builder.customContainer` is given `(FrameLayout) builder.findView(R.id.frameLayout)`. The action layout's background is set by casting `builder.dialog.findViewById(...)` to `RelativeLayout`. The only thing done with either view right here is `setBackgroundColor`, which any `View` has, so the layout-specific cast adds nothing. The `customContainer` cast can go only if `findView` returns its result typed to the target, probably through a generic. I need to check that in the builder before dropping it. Once both casts are gone, the `FrameLayout` and `RelativeLayout` imports are unused.

The names come next. `a0TextUpper()` returns `devotion.getText().toUpperCase()` and is used as the dialog title. It is the uppercased scripture passage, so `passageTitle()` says what it is for. The local `date_` holds the `R.id.date` view, which only gets the long-click listener, so `dateView` is clearer. It also matches the `dateView` rename in the favourites adapter. The positive-button lambda currently names its parameters `(d, view, which)`. The post screen's dialogs are moving to `(dialog, layout, textView)`, which probably reflects what `ButtonClickListener` actually passes. I'll use `layout` and `textView` here so all the call sites read the same way, and keep `d` because `d.dismiss()` is the only use.

I'm choosing not to go further. One tempting option is to extract the share-message assembly into its own method. Another is to switch to the flagged `fromHtml` overload, since the single-argument form is deprecated. Either one changes structure or possibly rendering, and that goes beyond a behaviour-neutral tidy-up. The lambda parameter names are also only a rename, not a signature change. Java lambda parameters are implicitly typed here, so any names compile as long as the count matches the interface.

For edge cases, the main risk is compilation rather than runtime. If `findView` turned out to return a plain `View`, assigning it to a `FrameLayout` field without a cast would fail to compile. That is why I want to confirm its signature first. `findViewById` in recent AndroidX and platform versions is generic, and even if it weren't, `setBackgroundColor` is available on `View`. Removing a cast can only drop a runtime `ClassCastException` path. It cannot add one. I also need to make sure no other caller in the file still references `a0TextUpper`, and that removing the imports leaves nothing unresolved.

A test should confirm that nothing observable moves. For a fixed devotion, the share string must be byte-for-byte the same as before, with its "TOPIC:", "TEXT:", "KEY VERSE:", "MESSAGE:", "THOUGHT FOR THE DAY:" and "THE BIBLE IN ONE YEAR:" sections and the package-name suffix. The passage dialog title must still equal the uppercased text. The OK button must still dismiss the dialog, and the container and action-layout backgrounds must still take the theme colour for both lights-on and lights-off. Long-pressing the date should still fire the same listener.